The host/network form validator accepts configurations it should refuse, and it applies the wrong values in places. On single-node systems the hostname step can receive IPDA or Corosync LAN names and addresses instead of the customer LAN ones. Peers whose ping fails are still reported reachable. Failed or aborted YaST/network changes leave the form with no error and no rollback. Netmasks are forgotten between loop passes. An incomplete start or end address such as "172.20.0" in a range is not handled cleanly. Invalid input should be refused with a clear error, and partial changes should be undone.

The single-system hostname step reads `hostName`, `domainName` and `MgmtNode1IP`. Those locals hold whatever the last LAN block stored in them. On duplex systems that is the Corosync LAN. When `checkIPDA` is set it is the IPDA LAN. Only otherwise is it the customer LAN. The comment above that step already admits this, so the hostname command can be built from IPDA values. The hostname belongs to the customer LAN, so I will read the three values again from `namedProperties` (customer LAN hostname, domain name and mgmt node1 IP) right before they are used. Reordering the LAN blocks would be fragile. Reading them locally makes the dependency explicit.

The reachability checks for the peer and the quorum node call `new ExecCmd(testCmd).runRetVal()` and ignore what it returns. Only a `RuntimeException` sets `remoteReachable` or `quorumReachable` to false. A ping that simply fails exits non-zero and is still counted as reachable. I will treat a non-zero return as unreachable too, with the same debug message. Other exceptions keep being logged and the peer is still treated as reachable. I am not widening that part here.

The method that writes node-specific network settings swallows failures. An `ExecuteException` or `IOException` from `executor.execute(command)` is only logged. The outer `catch (Exception)` also only logs and returns the current `vReturnValue`, which can be 0. The caller then sees success with no error on the form and no undo. I want one helper that rejects the node's YaST error code and runs the rollback script. It should close `yastUndoOut` first if it exists, and it should return 1. A second, smaller helper maps the node key (customer, IPDA or Corosync, per node) to its error code. The outer catch uses that helper only when `vReturnValue` is still 0, so an error already rejected is not reported twice. Either way it forces the result to 1. Before anything touches the system, I also want to refuse a host or domain name that fails `hasHostNameCharacters`, and roll back in that case. That helper returns false for null, so I only check values that are non-null. The rollback helper catches everything itself, because a failing undo must not hide the original rejection.

In `validateLan4Properties`, `netMaskIP` is declared inside the loops over the customer and IPDA properties. It is reset on every pass, so a netmask found on one key is gone by the time a later key needs it. I will declare it once before the customer loop and reset it before the IPDA loop, so each LAN keeps its own netmask and the customer netmask does not leak into the IPDA checks.

The start/end range check splits both strings on dots and compares the parts whenever neither string is empty. With a three-part address like "172.20.0" that comparison is probably wrong or throws before validation finishes. I will only compare parts when both ends pass `CommonFormValidator.isValidIPV4Address`. Reporting a malformed address should be left to the per-field checks.

For tests, the one I care about most is an internal LAN with start address "172.20.0". Calling `validateLan4Properties` on it should finish and produce an `IPV4AddressInvalidValue` field error. Beyond that, it is worth pinning down a few more things: a non-zero ping result marks the peer unreachable; the hostname step uses the customer LAN values even when `checkIPDA` is set; and an invalid host name yields the node's YaST error code.